The MultiAdsView constructors that receive XML attributes obtain a styled-attribute array from the theme and never release it. This leaks a pooled resource on every inflation and draws lint warnings. The view should release what it obtains, and its construction behavior should otherwise stay the same.

The two-argument and three-argument constructors of MultiAdsView call context.getTheme().obtainStyledAttributes(attrs, R.styleable.MultiAddView, 0, 0) whenever attrs is non-null. The TypedArray this returns is thrown away without recycle(). TypedArray instances are pooled, and the framework expects callers to hand them back. Dropping them defeats the pool, and lint flags it as a resource leak. Nothing reads any value from the array. I could delete the calls outright. I'd rather keep them and chain .recycle() onto each result, because that fixes the leak without changing what the constructors do. It also leaves a clear spot for someone to read the MultiAddView attributes later.

The attrs null check stays as it is. Both constructors need the same fix. It's probably worth checking whether any other constructor or method in this class obtains styled attributes the same way. A useful test is to inflate the view from XML with attributes, repeating it, and confirm that it constructs normally and lint no longer reports a missing recycle.